When a player buys several of an unstackable item that the merchant holds as one multi-count stack, such as two laser pistols from a stack of four, the merchant's stock loses the wrong number of items. Buying N should remove exactly N from the merchant's inventory.

The `take` helper walks the handler's slots. For each slot whose stack matches `like` by item and components, it computes `taken` as the smaller of the remaining amount and the stack's count. It calls `extractItem` for that many, then subtracts `taken` from `amount`. It never checks what `extractItem` actually returned. Per the comment I plan to add, `extractItem` hands out at most one stack's worth, which for an unstackable item is one. So with four laser pistols in a slot and two wanted, one comes out but two are counted as taken. The merchant keeps three, and the player still receives two.

The fix is to keep asking the same slot while amount is positive and the slot still matches. Each time, I subtract the count that `extractItem` really returned. When the slot empties or stops matching, the loop moves on to the next slot. A test should buy two from a stack of four unstackables and check that the player gets two and the merchant is left with two.